The Robolectric flow tests for the account, search, booking and entry areas each keep their own copy of the same screen helpers: following a started activity, opening it, reading view text, finding a view by its label. Those copies should live in one shared place, so a fix or tweak applies everywhere and the copies stop drifting apart.

Right now AccountSteps.next waits with Await.until until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the next started intent, asserts its component class name against type, and builds the activity with Robolectric.buildActivity(...).setup(). SearchFlow and BookFlow each carry their own started and open helpers with that same logic. EntryScreens has its own byText and text. The copies already differ in naming, byText versus find. So I'm pulling them into one testing class, Screens, next to Await, and having every caller use it.

For AccountSteps, next stays a public entry point for the existing step callers. Its body becomes Screens.open(type, Screens.started(from, type)). The behaviour is unchanged: the same wait, the same class-name assertion, the same setup(). The Intent import then goes unused and should be dropped. The Activity import stays, since next's signature uses it. The existing account tests should still pass without edits. That is what shows the shared helpers kept the wait-and-assert behaviour.